In ImServicesTest, the setup boots the app from the splash screen and creates the IMMessageService and PushMessageService instances that get started. Those services are never stopped. The app is meant to run only one of each, so the leftover instances keep the IM going into later tests. One example is a live room chat test that sets up the IM and connects it itself. Each test's services should be shut down once the test ends, so later tests start with the IM left alone.

Right now startFromSplash drains the started-service intents from the application shadow. For IMMessageService and PushMessageService it calls Robolectric.buildService(...).create() and then throws the controller away. Nothing ever calls destroy, so the services stay created after the test. The app runs one of each service, and the IM client is probably shared process-wide. That means another test, such as the live room chat test that builds its own IMMessageService and waits for the rongyun token request, could end up competing with a leftover instance.

The simplest fix is to keep each ServiceController that setup creates in a list field and destroy them all in an @After method. The setup already branches on the two class names, so I only have to record the result of create() in both branches. Intents for other services are still recorded but never built, so they need no cleanup. I'm keeping the controllers rather than stopping through the application, because destroy runs the services' own onDestroy. That is the same teardown path the app would take.

If an assertion in setup fails, the services built before it are already in the list and still get destroyed. There's no new behaviour to pin down here. The check is that later IM-dependent tests pass whether they run before or after this class.